The menu xlet, the playlist controller's card chains and the experience-table tests refer to languages by role: the menu variant a disc runs in (default, dual, second, standard and so on) and the language a card playlist is filed under (world, shared, combined, split and so on). The language class has no such names, so those callers cannot resolve them. The multi-word constants are also written run together (BRPORTUGUESE, LATINSPANISH), unlike the underscored form the newer code expects. Every role must compare equal to the real language it stands for, so that table lookups and language checks keep matching.

Right now the class declares one static final instance per real language, each built from its display name. The multi-word ones are spelled without separators: BRPORTUGUESE, EUROPORTUGUESE, TRADITIONALCHINESE, SIMPLIFIEDCHINESE, LATINSPANISH, CASTILIANSPANISH, PARISIANFRENCH, CANADIANFRENCH. The code around it has moved on. StandardMenuXlet's currentLanguage and onInit ask for Language.DUAL, DUAL_FLAGGED, DUAL_PLAIN, DUAL_LEGACY, SECOND, THIRD, STANDARD, FOURTH and more. ExperienceTableTest looks up entries under WORLD, SHARED, COMBINED and SPLIT_DEFAULT. LanguageScreenLoader compares against CASTILIAN_SPANISH, LATIN_SPANISH, PARISIAN_FRENCH, SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE. None of those names exist here, so they need to be added.

I will rename the eight run-together constants to underscored names and add the role names as plain static fields. Each role field is assigned the existing instance rather than a new Language built from the same text. That matters because the lookups go through equals. ExperienceTableTest's find compares e.language.equals(language), and LanguageScreenLoader chains equals calls. I still need to check whether Language overrides equals or relies on identity. If a role name shares the instance, both cases work, and no duplicate object can slip into the table.

A separate enum of roles, or a map from role to language, would also be possible. But callers already pass these values straight into StreamRef, registerScreen and ExperienceTable entries, all of which take a Language. Plain aliases keep those call sites unchanged.

The aliases have costs I need to keep in mind. Several roles share one instance. ENGLISH is both DEFAULT and WORLD. CATALAN is DUAL_LEGACY and SPECIAL. SPANISH is DUAL and SHARED. SIMPLIFIED_CHINESE is EIGHTH and SPLIT_WITH_CAPABILITY. TRADITIONAL_CHINESE is NINTH and SPLIT_DEFAULT. BRAZILIAN_PORTUGUESE is PAIRED and COMBINED_ALIAS_FIRST. Nothing can tell these roles apart at run time. Any code that branches on one of them really branches on the underlying language, and the order of its if-chains decides the result. registerScreen keyed by language is also affected: two roles on the same instance would collide if both were ever registered.

Declaration order matters too. The aliases go after IRISH so every language they name is already initialised. Referring by simple name to a field declared later would be an illegal forward reference, so the compiler catches misplaced ones. URDU, PORTUGUESE, CHINESE, SPANISH, ENGLISH, DUTCH, GERMAN, FRENCH, ITALIAN, JAPANESE, KOREAN and RUSSIAN all need to be declared above this block, which I should confirm. I will add a short comment naming which callers use each group, since the role names alone do not say what they mean.

Every remaining use of the old run-together names elsewhere in the project has to move to the new spelling, or the build breaks. I still need to search for them. On tests: ExperienceTableTest already pins the behaviour that matters, which is that role names reach the right entries. Examples are type 9 under STANDARD, THIRD, FOURTH, FIFTH, DUAL_FLAGGED and DUAL_PLAIN, type 13 under SHARED and COMBINED, and type 22 under WORLD and SPLIT_DEFAULT. A small extra check that each alias is assertSame to its base language would guard the property everything else relies on, and would fail loudly if someone later turns an alias into a fresh instance.